On the article screen, replying to someone's comment works, but the code is misleading. The value passed from the comment click handlers through the reply dialog to the upload step is named as a comment id. It is actually the comment author's user-detail id, and it is sent as the target user. A comment at one call site has to explain this. The casts on each comment's parent comment also add noise. I want the code to say what it does, with no change to what is sent or shown, so the next person does not mistake the value for a comment id.

When someone taps another user's comment, the click handler reads `getUserDetail().getUserDetailId()` from that comment and stores it in a local called `targetCommentId`. This applies to both the top-level branch and the reply branch. The value goes to `onCommentDialog`, then to `uploadComment`, and ends in `value.setTargetUserDetailId(...)`. So the whole chain carries a user-detail id under a comment-id name. The top-level handler has a two-line comment to explain the mismatch. That comment is a sign the name is wrong, not a fix for it.

The fix is to rename, not to change behavior. The code also suggests another route: pass the real comment id and set a parent comment id on `CommentValue`. That would change what the server receives. It would also contradict the existing note that replies set only the target user and leave the parent comment id at its default. I am not making that decision here. I will name the parameter `targetUserDetailId` throughout: the two click-handler locals, `onCommentDialog`'s parameter and its use inside the dialog's callback, `uploadComment`'s parameter, and its `@param` tag. With the name fixed, the explanatory comment in the top-level handler can go. The comment in `uploadComment` about setting only the target user is still accurate, so it stays.

While in this loop, I will remove the `(NotesComment)` casts on `comments.get(i).getParentComment()`. These are in the top-level check, in the `parentNotesComment` and `childNotesComment` assignments. I expect `getParentComment()` already returns `NotesComment`, which would make the casts redundant. I still need to confirm that return type in the model class before dropping them. If it returns a supertype, removing the casts will not compile, and they must stay.

Nothing outside these methods should need to change. `onCommentDialog` and `uploadComment` are private, and the rename is confined to this class. The check that skips your own comment compares against `SharedPreferencesManager.getUserDetailId(mContext)`, and it stays as it is. So does the hint built from `targetNickname`, which reads "回复Tom....." for Tom. The child branch still chooses between showing a target nickname or not, based on `getTargetUserDetail()`. Top-level comments are still detected by a null target user detail.

The edge cases are the ones already handled. Tapping your own comment opens no dialog. Empty input still shows "内容不能为空!" and uploads nothing. Top-level and reply comments both resolve the target from the tapped comment's author, not from that comment's own target. Because the value and the flow are identical, none of this should move. The risk is a typo during the rename that leaves one call passing the wrong variable, for example `notesId` in the target slot. The signatures are both `long`, so the compiler would not catch it.

A test should therefore check the outgoing request, not just that the code compiles. Tapping a top-level comment by another user, and separately a reply by another user, then submitting text, should build a `CommentValue` with the right fields. Its target user detail id should be the tapped comment author's user-detail id. Its notes id should be the article's id, its user-detail id the current user's, and its content the typed text, with the parent comment id left at the default. A second check should confirm that tapping a comment the current user wrote opens no dialog.